The suspend lambdas that launch work, including RedPacketLaunch, cast their scope argument to project-local scope types such as app.runtime.Scope. Those types are out of step with the standard kotlinx.coroutines CoroutineScope that callers actually pass. The lambdas should take the standard coroutine scope consistently, so the casts match the real argument and no local scope type is needed.

In RedPacketLaunch.invoke, the first argument is cast to app.runtime.Scope before being handed to create along with the Continuation. It then calls invokeSuspend with Unit and returns Unit. The cast exists only so create gets the type it expects. Sibling lambdas use the same pattern with other local types: ApplyLanguage uses Scope, the taldator lambdas use ScopeHandle, ClearWithdrawErrorEffect uses ScopeReceiver, and QrBitmapJob uses JobScope. This scattering is the problem. The scope these lambdas receive is probably a kotlinx.coroutines.CoroutineScope, so I want one standard type everywhere rather than keeping one local alias per package.

The fix is narrow. I swap the import and the cast target to CoroutineScope and leave the body untouched, so the synchronous create-then-invokeSuspend flow and the Unit return stay as they are. The create override's parameter type probably has to accept CoroutineScope too, and that still needs a look. The other lambdas change the same way. A test should invoke RedPacketLaunch with a real CoroutineScope and check that it returns Unit without a ClassCastException.